The Neck tool items, axe included, register through a supplier cluttered with a redundant cast to Item and extra wrapping parentheses. That makes the definitions harder to read. They should read plainly, with the same item, tier values and registry name as now.

Today initElements adds a supplier that builds an anonymous AxeItem subclass with an anonymous IItemTier, wraps it in parentheses, calls setRegistryName("neck_axe") and casts to Item. A cast binds more loosely than a method call, so the cast applies to whatever setRegistryName returns. That is probably already an Item, which makes the cast noise. I'll drop both the cast and the extra parentheses and call setRegistryName directly on the anonymous instance. This only works if the value returned there still fits the supplier's element type, so I need to confirm it compiles.

The sword, hoe, shovel and pickaxe elements share the same pattern, so I'll apply the same cleanup to all of them for consistency. The tier numbers, the 1f and -3f arguments, the item group and the registry names stay as they are. A test should check that "neck_axe" and its siblings still register as the same tool types with unchanged tier values.